Our Robolectric journey tests each do their screen steps their own way. Some tests reach straight into Robolectric shadows to read a WebView's URL or HTML, the started activity or the latest toast. Other tests borrow helpers that live in the cruise-details test package, and near-duplicates such as text lookups and view-tree walks are repeated per test class. I want one shared vocabulary of user-level steps and readbacks that every journey test uses, with the cruise-details tests rewritten onto it. The assertions must stay the same, so the tests read like what a user does.

Today CruiseDetailsTest mixes two styles. It calls `app.view(text)` and tests the result for null to find a text on screen, and it wraps that in `waitUntil { ... != null }` to wait for one. It also drops down to Robolectric directly. It calls `shadowOf(webView).lastLoadedUrl` for the booking page and Base64-decodes `lastLoadData.data` to get the "included" HTML. It uses `shadowOf(app.activity).nextStartedActivity` for the share chooser, `getParcelableExtra(Intent.EXTRA_INTENT, Intent::class.java)` for the wrapped send intent, a bare `showingDialog` for the share dialog, and `ShadowToast.getTextOfLatestToast()` for validation errors. The badge is read with `app.favouriteBadge()`. CompareCruiseTest imports `tap`, `tapText`, `string`, `type`, `view` and `waitForDetails` from the cruiseDetails package, so those helpers probably live beside this test. HomeFragmentTest keeps its own `tree()` and `withText`.

The cause is that the helpers grew where they were first needed. Every new test either reaches into a sibling feature's package or writes its own walk over the view tree. Shadow calls in the test bodies hide what the user sees behind Robolectric plumbing.

I'll put the steps in one file in the root `com.melsavex.arrivia` test package as extensions on AppDriver, plus a few top-level readbacks. Tests can then import them by name without depending on cruiseDetails. I could keep growing the cruiseDetails helpers, or add a base test class, but both keep the coupling or force inheritance. Extensions sit well with the existing `app` driver. In the new file `view(id)` waits and returns a non-null view. The lookup by text therefore needs its own name, `shownText`, which returns a nullable TextView, and `waitFor(text)` wraps the wait. In this class every `waitUntil { app.view(...) != null }` becomes `waitFor`, and the existence checks become `assertNotNull(app.shownText(...))`.

There are edge cases to watch. `shownText` matches exact text and requires `isShown`. If the old text lookup also matched hidden views, checks such as "$269" or the interior title could behave differently, so I still need to look at what it did. HomeFragmentTest asserts that the try-again text is *not* shown, so it needs a local lookup that ignores visibility rather than `shownText`. The HTML readback has to decode Base64 exactly as the inline code did, or the "Water park" check breaks. I'll use `!!` where the old code assumed a value: on `loadedHtml` and on `startedIntent`, so a missing chooser fails loudly at that line. Reading the chooser's wrapped intent through `chosen` also keeps the API-level-specific `getParcelableExtra` overload out of the test. The badge becomes a property, `favoritesBadge`, and it must still yield null when no badge is shown, because the last tracking assertion compares against null.

Other callers have to move too. CompareCruiseTest switches its imports to the root package and drops `ShadowToast`. HomeFragmentTest replaces `tree()` with `allViews()`, `shadowOf(page).lastLoadedUrl` with `loadedUrl`, and its private `waitForText` with `waitFor`. In this class the `Base64` and `shadowOf` imports go away, while `ShadowToast.showedToast` stays for the start and stop tracking messages. The old helpers in cruiseDetails probably need deleting once nothing imports them, or two `tap`s will be in scope.

No new behaviour is under test, so the existing tests are what pin this down. The checks are the same: the rates, included and other-dates tabs, the recently viewed return to home, the share chooser's ACTION_SEND with the itinerary link, track and stop with the badge going from 1 to null, and the invalid first-name and email toasts. They should pass unchanged after moving onto the shared steps, which shows the new readbacks return what the shadow calls did.